Several names in the deflate decoder say the opposite of what the code does, which makes it easy to misread and to break. The public flag that is true when the stream has no wrapper header or trailer is named as if a zlib header were present. The field that holds the previous code length for repeat code 16 is named as if it held a literal. A local that marks the end of the range copied out of the window reads like a start position. The names should match the actual meaning, with decoding behaviour left exactly as it is.

The decoder's constructor sets `zlibHeader` to true and then picks state 2, the block header, instead of state 0. In state 2, once the last block is done, a true `zlibHeader` sends the decoder straight to state 12 and ends the stream; only when it is false do the bits get byte-aligned and state 11 reads four trailing bytes. So true means there is no wrapper to parse at either end. The name says the reverse, and the constructor's doc comment repeats it. I want to rename it to `noHeader` so that `noHeader ? 2 : 0` and `if (this.noHeader) state = 12` read the way they run.

The second misleading name is `lastLiteral`. Apart from the reset, it is only written while code lengths are read in the dynamic header: each plain length from `codeLengthTree` goes into `literalLengths` and also into this field, codes 17 and 18 set it to 0, and the repeat loop copies it forward. It is cleared in the reset alongside `headerStage`. It never holds a literal byte from the compressed data; it holds the previous code length that code 16 repeats. `lastCodeLength` says that, and the nearby comments can drop the explanation they now need just to undo the name.

The third is the local `windowReadPos` in the output copy. It already carries a comment saying it marks the end of the range, not its start. That is a sign the name is wrong. The slices are taken as `windowReadPos - toCopy` up to the value itself, and the wrap case copies from `DEFLATE_BUFFER_SIZE - bytesToEnd` first. Renaming it `windowReadEnd` lets me delete that correcting comment and keep the worked example (windowPos 100, windowAvailable 300, remaining 250 giving 50 and 200) with only the name updated.

I am not changing any logic. I could flip the flag's sense to something like `hasZlibHeader` defaulting to false, but that would invert every condition and every caller's assignment. A pure rename that keeps the truth value keeps the risk at zero and keeps the change easy to review. The `& 32767` mask, the array copies, the state numbers, and the repeat counts (`repeatCode > 1 ? 11 : 3`) all stay as they are.

`noHeader` is public, as `zlibHeader` was, so anything that sets or reads it by name would stop compiling. I expect no other code touches it, but I still need to search the project for `zlibHeader` before renaming. The other two names are private or local, so they only matter within this class. I also need to update every comment that mentions the old names so the documentation doesn't drift.

Since behaviour should be identical, tests should pin down output rather than structure. A dynamic-Huffman stream that uses code 16 after a nonzero length, and code 17 or 18 followed by 16, checks that repeats copy the previous length and that zeros reset it. A read that makes the window copy wrap, like the 300-available, 250-requested case, checks both slices land in order. And a stream with the flag left true should stop cleanly at state 12 after the final block without waiting for trailer bytes.